The main screen never prompts passengers who have notifications turned off, so they miss ride updates and have no obvious way to grant the permission. When the permission is missing, opening the main screen should send them to the permission screen. Also, logging out from Settings currently leaves the main screen alive behind the sign-in screen. It should close so the signed-out passenger sees only sign-in.

Right now MainActivity's onCreate wires up the bindings, registers with LocationManager2, checks location settings, and then goes into the presenter checks for app version, cashback and state. Nothing there looks at notification permission. Nothing listens for the logout that Settings performs either, so after logout MainActivity probably stays on the back stack under the sign-in screen. I'll use PermissionManager's isNotificationPermissionMissing in onCreate and start PermissionActivity when it returns true. That way the existing permission screen does the asking, and MainActivity doesn't run its own runtime request.

For logout, Settings probably already sends a local "USER_LOGOUT_ACTION" broadcast; I still need to confirm that. I'll register a receiver on LocalBroadcastManager in onCreate whose only job is finish(), and unregister it in onDestroy next to removeObserver so it can't leak. A local broadcast fits better than clearing the task from Settings, because Settings doesn't need to know what sits underneath it.

In the test I'll sign in, deny POST_NOTIFICATIONS through the shadow application, and start the activity. I'll assert the next started activity is PermissionActivity. Then I'll send the logout broadcast and wait until the activity is finishing. That pins down both the prompt and the close-on-logout behaviour.